On the "my items" tab, a seller with more than one page of listings cannot reach the later ones. With 15 products only the first 10 appear. Load-more is hidden when it should show, and even when it is triggered it does not add the next page to the list. Sellers need to see every product they have listed.

Right now `MyFragment` treats `curPage` as a count of loaded pages. After the first response it is 2. The visibility check `curPage*10<imageNum` then tests 20 against the total, so with 15 items load-more is hidden. The load-more guard `imageNum > curPage*10` fails for the same reason. When it does pass, the `isComming` branch asks for `curPage+1`, which skips a page. The response handler also does `list.clear()` and then assigns the response to `list`, so a second page would replace the first instead of extending it. I will make `curPage` mean "next page to load". I will record the page each `conn` call asks for in a new `connPage` field. The handler clears only when `connPage` is 1, always appends, and sets `curPage = connPage + 1`. Both comparisons become `(curPage-1)*10`. Taking the page number from the request avoids counting responses, so a refresh back to page 1 resets cleanly. The `conn("2", curPage)` branch takes the same meaning of `curPage` and probably still deserves a look.

The test logs in, adds 15 products and opens tab 4. It waits for 10 items and checks that the footer is visible. It clicks the footer and waits for 15 items. It then pins that all 15 product IDs are distinct, which rules out a duplicated or replaced page, and that the footer becomes hidden.